The sales line model keeps product name, unit price, quantity and line amount in fields called startTime, endTime, frequancy and days. These names mislead anyone reading the sales code or its tests. The fields and accessors should say what they actually hold, and behaviour should stay the same.

MetroTIme is used only as a row in a sales summary. Every place that builds one, DaySummary, SummaryActivity and TwoFragment, stores the product name in startTime, the price in endTime, the quantity in frequancy and the rounded line amount in days. That is why SalesTest asserts that getDays() returns "0.38". I'll rename the fields to product, price, quantity and amount, along with their getters, setters and @SerializedName keys. I'll also rename the local variables in TwoFragment that carry the same confusion, such as time and roup. The other route is to leave the fields alone and only add comments, but the tests would still read as nonsense.

The serialized names change too, so anything that persists or parses MetroTIme JSON under the old keys probably needs a look. The MetroTimeCardAdapter and SalesTest call sites have to move to the new accessors. The tests should keep pinning the exact amounts "0.38", "0.3" and "Total : 0.68 (INR)" to show that the rounding is unchanged.